After signing in, the chat contact list can lose a contact. The IM sync finishing reopens the chat database for the current user even when that user's database is already open. If the chat thread is saving a contact at that moment, the save may never be stored: its transaction is left unended and the file stays locked for the fresh connection. Reopening the database that is already open for the same user should leave it in place, so saves in progress complete and later lookups find the contact.

ChatDbManager keeps one static DaoMaster and session for the whole process, and openDatabase always builds a new ChatDatabaseHelper and writable database, then swaps in a new DaoMaster and session. The onSyncServerFinish handler in IMChatComponent calls initChatDataDB for the current uid. That probably ends up in openDatabase with the same file the user already has open. The swap closes, or at least abandons, the connection another thread may be mid-transaction on. That transaction never ends, and the new connection finds the file locked, so a contact insert racing the sync is lost.

The simplest fix is to make opening the same file a no-op. Before building a helper, I resolve the path once and compare context.getDatabasePath(path) with the raw SQLiteDatabase path of the previous master. I only do this when that master exists and its database is still open, and if they match I return early. A different file, meaning a user switch, still replaces everything as before. I don't want to serialize the sync against the chat thread or defer the reopen. Keeping the open connection means callers holding an old DAO keep working. The class Javadoc and the sync comment get updated to say an open file stays open. One edge case: if the previous database was closed, for example on sign-out, the isOpen check sends it through a normal reopen.

In ConversationListTest I sign in as 70363 and wait until the session's database path ends with inke_chat70363. Then I grab the ChatContactDao, call openDatabase on that same name, and insert a contact with peer 70364 through the held DAO. The test asserts that ChatDBManager.findContactByPeerId(70364) finds it.